The column-name constants read as SubjectIdColumnD, DescriptionColumnAlt and similar, and the names do not say which table or which use they belong to. The Compiler screen, the screens that launch it, and the database code should use names that state the table and column. That way nobody reaches for the wrong "Name" or "Sequence" field.

The Compiler activity reads the subject id from its intent with AppConstants.SubjectIdColumnD. It passes the program text to the code editor under DescriptionColumnAlt. Several near-identical constants hold "SubjectID", "Sequence" or "Name". The header comment on AppConstants admits that each is a separate field, so the suffixes A/B/C/D/Alt say nothing about which table a field belongs to. I am renaming by owner: subject-table fields get a Subject prefix, important-question fields an ImportantQuestion prefix, program fields a Program prefix. This is better than merging them into one shared "Name" or "Sequence" constant, which would tie unrelated tables together. The string values stay the same, so intent extras and SQL columns keep working.

The key is used on both sides of the handoff. CourseActivity and TextContentFragment put the extras, CompilerActivity reads them, and the editor fragment reads its bundle. All of them have to switch together, or a missed one stops compiling, because the old field name no longer exists. The doc comment says the code editor uses the description constant as its bundle key, so that fragment probably needs updating too. CourseBrowsingTest and CompilerTest should keep asserting that the subject id and code text arrive under the renamed keys.